The notification code still goes through an indirection helper to create the channel and the notification builder. On API 26 and later those calls can be made directly against the platform classes, since the code already checks the SDK level. Dropping the indirection makes the posting path easier to read and removes one more thing to maintain. The notifications themselves should look and behave exactly as before.

Right now NotificationHelper calls NotificationApiHelper.newChannel to build the NotificationChannel. It does this twice: once in the first API 26+ block that registers the channel, and again in the block that also posts. It also calls NotificationApiHelper.newBuilder(context, CHANNEL_ID) to get the builder for notify(0, …). Every one of these calls already sits behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. So the wrapper probably adds no safety. My guess is it exists only to keep O-only class references out of this class. That hardly matters on modern toolchains, because the SDK check already guards those calls.

I am replacing the calls with new NotificationChannel(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_DEFAULT) and new Notification.Builder(context, CHANNEL_ID). That needs an import of android.app.Notification. The double channel creation stays. It is harmless, because re-creating an existing channel ID keeps the user's settings for it. The builder chain (title, text, small icon) stays untouched.

NotificationApiHelper needs a look before I delete it, since other callers may still use it. A test should confirm that on API 26+ the channel CHANNEL_ID is registered and notification id 0 is posted with the given title and body. It should also confirm the pre-O branch still works.